The recommended-stations popup no longer builds against the rest of the app. It points at the wrong Poi class and reads fuel type from a state property that has a different name now. Its tap handlers pass arguments in an order the shared click listener no longer accepts. The distance sorts don't resolve their element type, and it hides a page-indicator view that the layout binding doesn't expose under that name. The view should compile again and behave as before: same empty-state wording, same fuel-based filtering and sorting, same tap routing, same indicator hiding.

Today this view filters and sorts nearby stations based on the current fuel type. It picks wording for the empty state and routes taps on four controls through one shared listener that receives an index: 0 for the root child, 1 for add-via, 2 for close, 3 for the empty layout. It also toggles page-indicator dots based on a count. The logic is fine. The problem is that several symbols it uses no longer match their definitions elsewhere, so the file fails to compile.

The Poi import is the first problem. It comes from `app.error2`, but the POI model the comparators and the filter work on lives next to `DetailList` in `app.poi.model`. I'm switching the import to `app.poi.model.Poi`. With the right type in scope, the calls `AroundPoiDistanceComparator()` and `AroundInfoDistanceComparator()` probably can't infer their type parameter from `sortWith` alone, so I'll pass `<Poi>` to each explicitly. That is clearer than casting the list, and it keeps the comparator's generic signature intact.

The fuel state is read in three places: the empty-title `when`, the `accept` filter, and the electric branch before sorting. Each reads `AroundMenuState.carFuel.value`, and the state object now calls that property `fuel`. I'll rename all three together so the branches stay consistent: LPG and electric share the charging wording, LPG keeps only stations whose `priceL` is nonzero, and any other fuel still rejects every POI. `.value` on these state holders seems to be an extension in `app.state`. The lane component imports `app.state.value` for the same reason, so I need that import here as well. Otherwise `.value` won't resolve.

For the click listeners, `SectionInfoListClickListener` appears to take the index first and the owner second now. I'll swap the argument order at all four call sites and keep the indices unchanged, so each control still reports the same number. This is the easiest place to introduce a silent bug. If the constructor's parameters ever became the same type, a swap would still compile, so I want to check its actual signature and not rely on the compiler. The zoom component still passes owner-then-index to its own listener, so I can't take the parameter order from there.

For the indicator, when `count` is 1 the code sets `binding.pageIndicatorLayout` to GONE. The generated binding for `view_popup_info_recommend` exposes that container as `pageIndicator`, a `ConstraintLayout`, next to `pageIndicatorDot1` through `pageIndicatorDot3`. I'm changing it to `pageIndicator`. The other behaviour in that block stays the same: a count of 2 hides dot 3, a count of 3 shows it, and anything outside 1..3 leaves dot 3 and the container as they were. One thing I notice is that nothing in the `when` makes the container visible again after a count of 1. That is worth looking at separately.

Other call sites of the renamed fuel property and of the listener constructor probably need the same updates and should be found with a project-wide search. For tests, I'd pin down the following. Each of the four controls reports indices 0 through 3. LPG keeps only POIs whose `priceL` is nonzero. Electric sorts by distance and picks a station. An unrelated fuel type produces an empty list and the empty state. The empty title uses the charging string for LPG and electric. A count of 1 hides the whole indicator container, and counts of 2 and 3 toggle dot 3 as described.